The bot classes name the same things differently. DummyBot's constructor takes outlineColor, size and data where its siblings use color, stats and params. The array from world.level.getCellTypes() is called types here, and entityTypes, unitTypes or suspicion in the other bots. I want one set of names across all bots, matching what the values are, so readers can compare the classes without translating between them. Behaviour must stay exactly the same.

DummyBot's constructor passes its three arguments, plus the literal 1, straight to the AiPlayer super constructor. In spawnBehaviors it reads world.level.getCellTypes() into a local named types. It then adds a RandomVirusStrategy, a ParasiteStrategy and a CellAttackPlanner when the array contains VIRUS, PARASITE or VELUM, checked in that order. Elsewhere the same values go by other names: the constructor parameters are color, stats and params in MediumBot, and EasyBot uses scores. In DummyBot, size for a Stats value and data for the parameter map suggest the wrong meaning. The names that are already most common and match the types are color, stats and params. The method being called is getCellTypes, so the array should be cellTypes.

This is purely a rename. The super call still passes 1 as the last argument. The strategy classes, the settings read and the order of the checks all stay the same, so there are no edge cases in the logic. The renamed locals are scoped to the method, and parameter names are not part of Java's binary interface, so callers need no changes. I'll apply the same names in EasyBot, LegitBot and MediumBot, and fix comments that say "unit types" to say "cell types". No new test is needed. The existing bot tests, if any, should still show the same behaviors spawned for each level's cell types.